The MP4 writer wrapper can write video and audio samples, but nothing public opens the output file, sets up its video and audio tracks, or closes it afterwards. Callers need to create a ready-to-write MP4 from a path, dimensions, channels and sample rate, and to close it cleanly.

Right now MP4V2 declares the native hooks (nativeOpen, the track setters, nativeClose), and its synchronized write methods forward to whatever handle is held. But no public path sets that handle or ever calls nativeClose. I want the constructor to take the file path, frame width/height, channel count and sample rate. It opens the file and configures both tracks right away, so no write can reach a file without tracks. I prefer this to separate public open and setup calls, which would let callers write out of order.

close() should be synchronized like the writes, so a video or audio write on another thread cannot race the teardown. After close I zero the handle. Whether the native side tolerates a write or a second close on handle 0 still needs checking. AACEnc gets the matching pieces: a constructor that initialises the native encoder, and release(), which sets the handle back to -1 so encode returns -1. Tests should cover writing after construction and calling encode after release.